In the PIP style list adapter's bind method, one variable name, img_name, holds a URL string in one branch and a resource id int in the other. Offline ids are also boxed by hand before loading. The thumbnail loading should read clearly and behave exactly as before.

In onBindViewHolder the code checks whether the item's path equals "offLine", ignoring case. If it does not, it passes the path string to Glide. If it does, it takes getResourceId() and loads it with Integer.valueOf. Both branches declare img_name with different types. The name says neither "URL" nor "resource id", so the reader has to work out which is which. I'll rename them imageUrl and resourceId. Glide's load accepts an Integer, so an int argument should autobox without the explicit Integer.valueOf. I'll check that this still resolves to the same load overload, and I expect it to. Nothing else in the method changes: not the selection border, not the branch condition, and not the target thumbnail view.

The sibling PIP style adapter repeats this block, so I'll apply the same renames there. It also calls its holder filterViewHolder, which I'll fix to match. This is a rename plus dropping the explicit boxing, with no change in behaviour. A test, or a quick manual check, should confirm that online items still load from their path and "offLine" items still show their bundled resource.